The deposit list test finds the refunds tab by looping over the activity's support fragments with long, fully qualified casts before clicking the deal's row. It is noisy and repeats work a shared test helper should do. The step should read as one clear line, with the same behaviour.

Right now the test declares a View `refunds`, walks every fragment from `getSupportFragmentManager().getFragments()` on the activity cast to `FragmentActivity`, and keeps the view of any `DepositRefundListFragment` it meets. If several match, the last one wins. If none match, it passes null to `AppStart.clickRow`. That is four lines of plumbing in a test that is otherwise written as a short story of clicks and assertions. It also hard-codes the support-library cast, which every other test needing a tab would have to repeat.

I'll swap the loop for `AppStart.page(screen, DepositRefundListFragment.class)` and pass its result straight into `clickRow` with the same address text. No other file changes, so `page` must already be there. I still need to check that it returns the fragment's view, and how it behaves when there is no match or more than one. The rest of the test stays as it is: the `nextScreen` id check against `process` and opening the detail. A passing run then shows the refunds row is still found and opened.